In CssApi, the private helper that builds the cached stylesheet path is called getCssFile0. The name says nothing, and it is easy to confuse with the public getCssFile, which fetches from the server. The helper should get a name that says it only points at the local cache file, with no network access and no change in behaviour.

Right now getCssFile0 just returns a File for FILE inside systemManagers.getCacheDir(). Three places use it. getCssFileName returns its absolute path. getCssFile checks whether it exists and asks remote() for VoCss when it is missing. genLocalCssFile writes the stored "css" text, or an empty string, into it as UTF-8. The "0" suffix hides the real difference from getCssFile, which is that this helper never touches the server. I'll rename it to localCssFile and update all three callers.

I'm keeping it as a separate private method rather than inlining the new File expression, so the path is built in one place. The method is private, so only this class needs updating. Nothing changes at runtime: same directory, same FILE, same exists check and remote fallback. Existing tests of getCssFile and genLocalCssFile should pass as they are. At most, a check could confirm that getCssFileName still resolves under the cache dir.